The image zoom screen on the product card no longer fits the app module it lives in. It still depends on the older back-press, result, inset and page-transformer helpers, on old adapter and view names, and it hands back the viewed position under an untyped key of its own. The product card now waits for that position as a typed integer result. Both the close button and the system back press should report the image on screen, so that returning from zoom leaves the product card on the same photo.

Right now `ImageZoomFragment` is internal. It pulls its binding, adapters, `ImageItem`, back-press helper, `FragmentResult`, `WindowInsetConfig` and `ImagePageTransformer` from short, loose packages. In `init` it registers `doOnBackPressed`, and in `onViewCreated` it wires `closeButton`. Both paths repeat the same two steps: write `binding.pager.currentItem` through `FragmentResult.setFragmentResult(this, PositionKey.POSITION, ...)`, then call `navigateUp()`. `PositionKey` is a nested key class that exists only to hold that one string constant, and nothing about it says the payload is an `Int`.

The product details fragment now registers `registerListenerForFragmentResult(ImageZoomFragment.OnNavigateBack, { _, position -> setCurrentProductImage(position) })`. The zoom screen therefore has to expose a result descriptor with that name, typed to an integer, and reachable from outside the class. That rules out keeping the class internal with a bespoke key subclass. I'll make the class public and declare `OnNavigateBack` as an object extending `FragmentResult.ValueTyped<Int>`. I'll keep the existing string "image_zoom_fragment_image_position" so the key name itself stays the same. I'll write the result with `FragmentResultController.setResult(OnNavigateBack, getActivityFragmentResultOwner(), result = ...)`. Going through the activity-level owner means the listener on the product card does not depend on how the two fragments are nested, which seems to be how this module's result helpers are meant to be used.

I'll fold the two duplicated exit paths into one private `navigateBack()` and call it from the close button and from a callback created with `registerOnBackPressCallback`, stored in a field. I could have kept `doOnBackPressed` in `init`, but that helper belongs to the package I'm leaving. A property-initialised registration reads the same and keeps the callback referenceable. One thing to check: `navigateBack()` reads `binding.pagerImages`, so the callback must only fire while the view exists. I need to confirm that `registerOnBackPressCallback` is bound to a lifecycle that guarantees this.

The rest follows from the module's own types. The binding import moves to the app's `databinding` package, and the view ids become `ivClose`, `rvSmallImages` and `pagerImages`. I'll update `onDestroyView` so it unregisters the lazy `pageChangeCallback` from `pagerImages`. The pager adapter becomes `ZoomImageAdapter`, fed with `submitList` instead of `setItems`. Thumbnails use `SmallImageAdapter`, with a lambda instead of a function reference, and are built as `SmallImage(image, isSelected)` rather than `ImageItem(imageUrl, selected)`. The selection logic stays as it is: notify the changed page, resubmit the thumbnail list with exactly one item selected, smooth-scroll the strip, and move the pager with or without animation. The jump to the preselected image still happens only after the adapter is attached.

I'm dropping the `windowInsetConfig` override and the `setPageTransformer(ImagePageTransformer())` call because both come from the helpers being retired. That is a visible trade-off. Page swipes lose the custom transform, and the transparent inset setting is gone unless `BaseFragment` here handles insets some other way. That needs a look on a device before I treat it as harmless.

Other files change alongside this: the product details fragment's result listeners, its adapters' click-listener properties, and the presenter's imports for `ImageZoom`. A test should check that the back press and the close button both publish the pager's current index under `OnNavigateBack` to the activity-level owner and then navigate up. It should also check that the product card applies that index via `setCurrentProductImage`. Finally, selecting a thumbnail should leave exactly one `SmallImage` marked selected and the pager on the matching page.